Rotating the device on the shopping screens should not lose anything. A new list form with a product already picked, and the shopping list overview, should come back intact after a rotation. Currently the tests never check this, so such regressions would go unnoticed.

The shopping tests drive each screen straight through without any configuration change. A test that opens the new-list form, picks a product and types another holds on to the first View it got back. The shopping list test asserts the rows right after opening the screen. Neither proves that the fragment rebuilds its state when the activity is recreated. That matters most for the form, where a half-filled entry could vanish.

I want to rotate right after opening each screen and then continue the same assertions. For the form, I must fetch the view again from shown().getView() once the rotation is done. The old reference points to the destroyed view, so keeping it would test nothing. This probably needs a rotation helper in the shared test base. The chores tests get the same rotation step, and they also get a back-stack round trip that leaves and returns to the form, so the chores form is covered by that round trip rather than by a rotation. The pins are these: the spinner pick still works after the rotation, the typed product is saved alongside the picked one, and the list still shows two rows in date order.